The quick-caige tool screen treats any generic event on the shared event bus as "the content SDK finished initialising". Unrelated events can therefore wrongly attach the feed or show the failure toast. The screen should react only to the SDK's own init-finished signal.

Right now `onDPInitEvent` in `QuickCaigeFragment` subscribes to `BaseEvent`, and `DPInitEvent` is only a typealias for it. EventBus dispatches by runtime class, and the alias adds no class of its own. So every `BaseEvent` posted anywhere in the app reaches this handler and is read through `isSdkInit`. `App` posts a plain `BaseEvent` from the `DPSdk.init` callback, and other code probably posts `BaseEvent` for unrelated reasons. I am replacing the alias with a small dedicated class that carries `isSdkInit`, so the subscription is keyed to a type only SDK init uses. I am also adding `isSuccess` and `isInit` getters, probably to match what existing readers of the old event expect. Then I switch the handler's parameter type and the import.

The posters have to move too. `App` needs to post the new event from the init callback, and the fragment test needs to post it in place of `BaseEvent(true)`. Any other subscriber that relied on `BaseEvent` to learn about SDK init still needs a look, or it will go silent. The test already posts the event twice and expects a single attached feed fragment. It should keep pinning that down. Ideally it should also check that a plain `BaseEvent` no longer triggers the fragment.